The media player screen does not build against the project's current code. Its navigation drawer, toolbar and drawer toggle are driven through short, unclear method and class names instead of the support library's public API. It also still refers to shared globals, player listeners, track buttons and toast helpers by names the rest of the app no longer uses. The screen should compile again and behave as before: the drawer closes after a menu pick and on Back, and the toolbar acts as the action bar. When a song is missing, the user should be taken to the playlist screen.

Right now the drawer handling in PlayMedia calls drawer.a() to close and drawer.b() to test whether it is open. The toolbar is installed with a bare a(msToolbar), and the toggle is an android.support.v7.a.d built from only the activity, the drawer and the toolbar, then wired with drawer.a(toggle) and toggle.c(). It is unclear what these names are meant to resolve to, and they are not the support library's documented API. I want the code to say what it means: closeDrawer and isDrawerOpen with GravityCompat.START, setSupportActionBar, and an ActionBarDrawerToggle that gets the open and close description strings, registered through addDrawerListener and synced with syncState. The same pattern appears in SearchInPages, CalendarHeb and MySidur, so I am fixing it consistently across the activities.

The second cause is a set of names that moved. The globals holder is now AppGlobals, so pagesName, playerName, currentSongIndex, language and flagI all come from there. The completion and prepared listeners are now MediaCompletionHandler and MediaPreparedListener. The next and previous buttons use NextTrackClickListener and PreviousTrackClickListener. The toast helper method is showMessageAt rather than showToastAt. These are pure renames at the call sites, and the arguments stay the same. The listeners receive `this`, so they probably live in the same package. The prepared listener probably needs to call updateDuration, which is why I am dropping its private modifier to package-private instead of making it public. The method body is unchanged, and its unpadded "%d:%d" format stays as documented.

One behavioural change is deliberate. In the branch that previously started MediaDownload with the song index and finished the activity, I now start PlayList, still passing songIndex and still calling finish. I also build that Intent from PlayMedia.this rather than getBaseContext(). Launching from the activity's own context is the normal choice, and the base context is not the activity. I still need to check that PlayList actually reads songIndex or at least tolerates it. If it ignores the extra, the user just lands on the list.

Edge cases: the lastsong default of 999 and the reset-or-keep logic around currentSong, player.isPlaying() and flagI are untouched. Reopening the screen on the same song still must not restart the track. Because the drawer is closed explicitly with GravityCompat.START, only the start-side drawer is considered. If the layout ever gains an end drawer, Back would not close it, but that is not a concern today.

Other things still need a look. The string resources navigation_drawer_open and navigation_drawer_close must exist in the default values folder, or the build fails. Every remaining caller of the old global, listener and toast names elsewhere has to be updated too. The build will surface those, but I should sweep for them in the same pass so nothing is left half-renamed.

A test should pin down the following. Selecting any drawer item closes the drawer. Pressing Back while the drawer is open closes it and keeps the activity alive, while Back with the drawer closed finishes normally. The toolbar becomes the support action bar and the hamburger toggle is in sync. The missing-song path starts PlayList carrying the songIndex extra. The repeat button still flips the stored "repeat" preference and shows the on and off messages.